Removing a photo from the product detail page goes through the wrong adapter. Case 3 of TagClickListener still casts to ProductOptionAdapter and reads its callback, but photo slots now belong to a dedicated photo-slot adapter. The remove action should reach ProductDetailPage.onPhotoRemoved again.

In case 3, TagClickListener casts its target to ProductOptionAdapter and reads ProductOptionAdapter.callback. It takes the position by unboxing the view tag. If the callback is non-null, it casts it to ProductDetailPage and calls onPhotoRemoved with 9 and that position. Photo slots are now bound by adapter.PhotoSlotAdapter, which exposes its listener as a PhotoSlotListener field named listener. So the old cast no longer matches the object behind this click. I point the cast and the callback lookup at PhotoSlotAdapter and import it. ActionClickListener3's case 1 gets the same switch, from PhotoUploadAdapter to PhotoSlotAdapter.

The rest of the case stays the same. That covers the requireNonNull, the rule that the tag must be an Integer (null fails on unboxing, other types fail in the cast), the null check on the callback, and the ProductDetailPage cast. Whatever implements PhotoSlotListener therefore still has to be a ProductDetailPage. I still need to check that PhotoSlotAdapter sets the tag as an Integer position and wires up this listener. A test should tap a slot's remove view and confirm that onPhotoRemoved(9, position) fires with the bound position.